The app host misses several things an app really shows. A dialog that opens and closes within one command, such as a progress dialog while the app checks with its server, goes unreported. A clickable image with no id or text, such as an image button, is not listed and cannot be tapped. Drop-downs report their items as the closed box renders them rather than as the open list does, and a choice echoes the whole drop-down. The host should report all of these as a user would see them, so scripted sessions can reach and understand every part of the screen.

Today the command loop runs each line through command(), then settle(), then flushes, and says nothing about dialogs. A dialog the app shows and dismisses inside that window, which is typical for a progress dialog during a server round trip, is invisible in the transcript, though a user would have seen it flash by. Robolectric's ShadowDialog keeps a list of shown dialogs, so I note its size before the command. After settle() I walk the entries from that index on, and print the texts of any dialog that is no longer showing. Dialogs still showing are left to the normal screen output. I skip any whose getWindow() is null, since there is no decor view to read. This relies on getShownDialogs() only growing during a command. That is probably true, but it is worth checking.

Image buttons are the second gap. collect() only keeps TextViews, WebViews, Spinners, and views with a text or an id name. worthShowing() only admits clickable views that have an id. So an unnamed clickable ImageView never shows up. I want collect() to also keep any clickable view. worthShowing() should then accept a clickable ImageView even without an id, and describe() should add its drawable's intrinsic size, so the line carries something identifying. I could have required an id or content description instead, but the point is to reach views that have neither.

Once such views are listed, the user can only name them by what the listing says. So find(), after match() fails on id and text, falls back to the first worthShowing view whose describe() contains the query, ignoring case. Because it runs only after the exact, case-insensitive and contained text matches all fail, existing lookups keep their results. The doc comment should mention this fallback and the existing "#id@N" form. One thing to watch is that collect() now gathers more clickable containers. They do not pass worthShowing() unless they are ImageViews or have a text or id, so the fallback should not land on a bare layout.

For drop-downs, itemText() builds adapter.getView() for each item. That is how the closed box renders a row, not how the open list does, and adapters often differ between the two. Since only Spinners call it, I narrow it to take a Spinner and use SpinnerAdapter.getDropDownView(), falling back to getItem() when the view has no text. The adapter import changes from Adapter to SpinnerAdapter. The "selected" part of describe() should reflect the closed box, so it takes the texts of getSelectedView() instead, and shows empty when that is null. It may be null before layout or with no selection, which the old negative-position check also covered.

The choose message currently appends describe(sp), which repeats every item. I want it to say which item was picked and where: its drop-down text, its 1-based position, and getCount(). The "no such item" branch keeps the full description, because there the list is what the user needs.

A test should drive a command that shows and dismisses a dialog and expect the flashed-dialog line with its text, and expect no such line for a dialog left open. It should tap an id-less ImageButton by part of its description, including the image size. It should use a spinner whose drop-down rows differ from its closed view, and check both the item list and the selected text. It should also check the "item N of M" wording after a choice.